The sealed interface for single-line settings rows is named `SettingsItem2`, which says nothing about what it models and reads like a leftover duplicate. Give it a name that describes single-line settings rows, so readers of the adapter, factory and tests understand what the type is.

The settings list adapter imports `app.viewmodel.SettingsItem2`. In `getCountRecommendLine` it uses it to find the first `ListItem.SettingsSingleLineItem` whose view model item is a `StaticInfoItem`, then removes that row and returns its position. The type works, but the "2" suffix hints at a second version of something and gives no meaning. The interface backs `ItemSettingsSingleLineViewModel`, so naming it after single-line settings rows fits how it is used. I rename it outright rather than add a type alias. An alias would leave two names for the same thing, and a sealed interface is easy to rename.

Behaviour must not change. The `when` in `SettingsViewModelFactory` still maps each `SettingsItemType` to the same concrete class, and the adapter's `is` check still targets `StaticInfoItem`. Every reference has to be updated: the interface file, every nested class's supertype, the factory's `itemType` parameter, the adapter import and check, and the adapter test. Other references probably exist too, such as the event handler and view model, so a project-wide search is needed. The existing adapter test, which builds `StaticItem` and `StaticInfoItem` rows, should still pass unchanged apart from the new name.